DefaultButtonModel builds its ActionEvent and ItemEvent objects from bare numbers: 1001 for the action id, 701 for the item-state id, and 1/2 for selected/deselected. Comments are the only thing that explains those numbers. Readers have to trust the comments, and a typo would go unnoticed. The model should name the standard event constants directly, so the intent is obvious and the event behaviour stays exactly as it is.

Today setPressed creates an ActionEvent with id 1001 when the button is released while still armed. setSelected creates an ItemEvent with id 701 and a state of 1 or 2, depending on the new selected value. Comments next to each call explain what the numbers mean. The numbers are correct, but the comments are their only documentation, and nothing stops the code and the comments from drifting apart. The fix is to reference ActionEvent.ACTION_PERFORMED, ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED and ItemEvent.DESELECTED directly. Then the comments that translate the numbers can go. The comments about ordering stay, because they record that item and action listeners are notified before the property change fires, and that is not obvious from the code.

The values those constants carry have to match the current literals exactly, because listeners may compare getID() or getStateChange() against them. Both event classes are already in use in the file, so no new dependency appears. Nothing else changes: the firing order, the armed/pressed condition and the disabled guard all remain. A test should check that releasing an armed button delivers an event whose id is ACTION_PERFORMED. It should also check that toggling selection reports SELECTED and then DESELECTED, both ahead of the "selected" property change.